The receipt image review view loads its page bitmaps and labels on a background thread, and that thread writes directly into the same lists that drawing reads on the UI thread. If a new load starts while an earlier one is still decoding, or if a Picasso-delivered single image arrives during a load, the lists can be mixed, the wrong pages can show, and bitmaps can be recycled while they are still in use. Loading should hand results to the view only on the UI thread. Only the most recent request should win, and stale results should be discarded without leaking memory.

Right now the load method recycles the bitmaps, clears labels, and starts an AsyncTask. Its doInBackground assigns imageFiles, calls loadBitmaps (which appends to the shared bitmaps and labels lists and calls updateCanvasHeight), and then sets loaded to true, all off the UI thread. The comment there already admits the problem: onDraw must not read those lists until loaded is true. Nothing protects against a second load, though. A second call recycles and clears lists that the first task is still filling, and then both tasks append into the same lists. loaded is never reset, so after the first load onDraw can read lists that are half built. onBitmapLoaded has the same race: it recycles and repopulates on the UI thread while a background task may still be adding pages.

My fix is to have each task decode into its own private lists. I will split the decoding loop out of loadBitmaps into a helper that takes the file list and the output lists as parameters. loadBitmaps can keep its old behaviour by calling that helper with the fields and then updating the canvas height. The task captures imageDir into a final local, so a later change to the field cannot affect a running task, and it fills its own file, bitmap and label lists. In onPostExecute, which runs on the UI thread, it swaps these into imageFiles, bitmaps and labels, updates the canvas height, sets loaded, and invalidates.

To drop stale results I will keep an int generation counter, bumped for each load and captured by the task. If the counter has moved on by the time onPostExecute runs, the task recycles its own bitmaps and returns without touching the view or calling the listener. I prefer this to AsyncTask.cancel: cancelling does not stop decoding that is already under way, and a cancelled task's results would still need cleaning up. A counter is simpler because it is only read and written on the UI thread. onBitmapLoaded must bump the counter too, so a slower directory load cannot overwrite the Picasso image. It should also set loaded to true, since it now fully populates the view itself.

There are still edge cases. The counter is a plain field, and it is safe only because every access happens on the UI thread, since the background work never touches it. updateCanvasHeight now runs on the UI thread, which is more correct. decodePages still calls getResources and reads screenSize and innerBarColor off the UI thread, as before, and I am keeping that unchanged. loaded is still not reset to false when a new load starts, so the old content stays visible until the replacement arrives. I should check that recycleBitmaps does not run on bitmaps that onDraw is about to use. I should also check whether other callers of loadBitmaps expect it to touch the fields.

A test should start two loads in a row, let the first finish last, and check that only the second set of pages is displayed and that the first set's bitmaps are recycled. It should also check that an onBitmapLoaded during a pending load is not overwritten, and that the listener fires only for the current generation.